When `listTagResource` fails and falls back to failover, the exception passed along loses the failure that actually happened. Only that failure's own cause survives, which is often null. Failover handling and anyone debugging from it should see the real caught exception in the cause chain.

Today the catch block in `listTagResource` logs the exception to both `logger` and `slsLogger`. It then calls `doFailover` with `new RamException(e.getMessage(), e.getCause())`. That wrapper keeps the message but throws away `e` itself, and keeps only whatever `e` wrapped. For a plain exception with no cause, the `RamException` ends up with a null cause, losing the stack trace and the exception type. The comment admits this. I want the wrapped exception to carry `e` directly, so the full chain stays intact. I am not unwrapping more cleverly or rethrowing `e` raw, because `doFailover` expects a `RamException`.

The message stays `e.getMessage()`. Any code in `doFailover` or its callers that inspects `getCause()` will now see the caught exception instead of its inner cause. That still needs a look, in case something relied on the old shape. A test should pin down that the failover `RamException`'s cause is the same instance that was thrown.